The type-dispatching listener classes, such as the click listener that routes to fragments, view holders and activities, use meaningless parameter and local names like obj, i and obj2. A reader has to trace which is the target and which is the type before any branch makes sense. The constructors and dispatch methods should read clearly, with names that say what each value is. Every branch must keep exactly the behaviour it has today.

MultiClickListener keeps two final fields, type and target, and its constructor takes them as (Object obj, int i). In onClick it copies both fields into the locals i and obj, switches on i, and casts obj to whatever the case expects. That is BottomSheetFragment, ChefsFragment.ChefsViewHolder, HomeFragment.CategoriesViewHolder, MainActivity, d_2, t3.j_2, and u_2 in the default branch. The copies add nothing. The fields are final and nothing reassigns them, so the extra names only force the reader to map obj back to target.

I'll rename the constructor parameters to target and type, keeping their order so every call site still compiles unchanged. I'll drop the locals and read this.type and this.target directly. I considered giving each case a typed local, but that means more names and more lines for the same casts. Reading the fields directly keeps the switch flat. The bodies of case 4 and the default branch stay as they are, including the null checks on editText and textView and the selectionEnd handling. d_2, u_2 and t3.j_2 keep their names because what they mean is unclear.

FailureListener and SuccessListener follow the same pattern, so they get the same treatment. In SuccessListener the callback argument becomes result. I'll also drop the comments on the @Override lines there. Since behaviour should not move, any existing tests that construct these listeners with each type and check which handler fires should still pass. A test that the default branch still treats any type above 5 as the password toggle would be worth having.